On the video detail page, a user can post a reply under a comment, but there is no way to take it back. Tapping your own reply should offer a small delete menu. Choosing delete should remove the reply from under its comment and close the menu. Today the view model's reply-delete flow has nothing on the page to show it to the user.

The view model, AEProductFramework, probably already does the delete work. A reply's clickCommand is wired to a View, and the view model exposes bannerEvent, which appears to fire with the tapped reply view, and addressLightController, which appears to fire once the delete is done. VideoDetailActivity observes neither, so tapping a reply does nothing visible. I plan to observe bannerEvent and inflate the yjset_transform layout through its ContentTransformBinding, bound to the same view model so its delete item reaches the existing command. I show it in a PopupWindow dropped down from the reply, and I keep that PopupWindow in a field. On addressLightController I dismiss it. I use a PopupWindow rather than a dialog because the menu should sit next to the reply it acts on. Because the window is focusable, an outside tap also closes it. One point still needs checking: that the reply-removal event is only posted after a menu exists, so the dismiss never runs against a null field.

The activity test already posts a comment and a reply in "aCommentWrittenInTheDialog…". I will extend that test. It should fire the reply's clickCommand with the page root, wait for Robolectric's latest popup window, and click tv_content inside it. Then it should assert that replyItems shrinks back to its earlier size and that the menu is no longer showing.